Some event handlers in EventEngine are hard to read and their comments are in the wrong places. In the 1017 set-property handler, two comments describe other code: one explains the getProp flag rule that belongs to the get-property handler, and one explains the comma-list slot fill that belongs to 1024. Handlers 1024 and 1025 use generic names like resetIndexA and slotTextB, and 1024 and 1029 keep throwaway locals just to hold argument indexes. Each comment should sit beside the code it explains and the names should say what they hold. Behaviour must not change.

Today the 1017 handler starts with two comments that have nothing to do with it. The first says getProp's flag argument is true for types 0 and 1 and false for the rest. But 1017 never calls getProp. It reads a spawn id, percent and add flags, a type and a value, then searches SpriteLayer.sprites for the matching Actor. The second comment explains clearing a slot list to -1 and filling it from a comma-separated string, with character 44 as the comma, and it sits directly above that sprite search loop. Both comments are in the wrong case, so a reader who trusts them comes away misled.

Each comment has an obvious home. The getProp rule describes the branch further down where getActor is non-null and the code checks getPropType == 0 || getPropType == 1 before calling getActor.getProp(getPropType, true), and the false path otherwise. I'll move that comment to just above the branch. The slot-list comment describes case 1024 exactly: reset Game.recipeIds to -1, split string argument 0 on 44, and Short.parseShort each part into the array. I'll put it at the top of 1024 in place of the bare "// 1024" and name Game.recipeIds rather than "slot list A". The comment's note on failures also holds: a non-numeric part makes parseShort throw, and more parts than the array length runs past the end of recipeIds.

Cases 1024 and 1025 are the same loop applied to two arrays. The A/B suffixes (resetIndexA, slotTextA, slotPartsA, partIndexA and their B twins) only tell the two copies apart. They don't say which array each copy fills. I'll rename them after their targets: recipeResetIndex, recipeText, recipeParts and recipePartIndex for recipes, and the bag equivalents for Game.bagItems. I considered pulling the shared logic into one helper that takes the target array. That would change the structure, though, and 1025 also calls Game.setState((byte) 14) and returns 1 while 1024 returns 3. A rename keeps each case readable in place without rearranging control flow. The "// 1025" label adds nothing, but I'm leaving it alone for now.

The argument-index locals are noise. textArgA and textArgB are always 0 and used once. In 1029, lookupArg is 0 and targetArg is 1, each used once. Passing the literals straight to getString and getInt reads more plainly, and it matches how 1017 already calls getInt(0) through getInt(4). Nothing else reads these locals. They are declared inside switch cases, so I only need to check that the new names don't clash with anything else declared in the same switch scope. Java rejects a duplicate in that shared scope, so the build will flag any clash.

Nothing outside the method changes. These are local renames, comment moves and inlined constants. The -1 fill, the split on 44, the parseShort conversion, the loop bounds and the return values all stay exactly as they are. The risk is a typo that swaps a recipe name into the bag loop or the reverse, so I'll reread each loop against its own array.

A test should confirm the behaviour is untouched. For 1024, feed a string like "3,7" and check that recipeIds starts 3, 7 and every later entry is -1. Check the same for bagItems under 1025, plus the state change to 14 and the return of 1. A non-numeric part should still throw, and so should a list longer than the array. For 1029, check that arguments 0 and 1 still arrive as the lookup key and the target slot.